The tab-building loop in AllCategoryActivity is cluttered with explicit casts to CommonCategory and Label every time it reads a category or label from the CategoryBean. This makes the code noisy and fragile, and it keeps imports that exist only for the casts. Please tidy the loop so it reads cleanly while building exactly the same fragments, titles and selected index as now.

Right now the loop in AllCategoryActivity walks categoryBean.getCategory() and casts each element to CommonCategory before calling getCategory_id() or getCategory_name(). It also casts the first element of getLabel() to Label to get getLabel_id(). If CategoryBean's getters already return typed lists, which the call sites suggest, these casts do nothing except add noise. They also pull in two imports, Label and CommonCategory, that are used nowhere else in the file. I'll drop the casts, call the getters directly on the list elements and remove both imports. That requires the element types from getCategory() and getLabel() to expose those methods, so I still need to check CategoryBean's declarations before relying on this.

Behaviour should not change. currentIndex is still set when categoryId equals an element's category id. Each iteration still adds one fragment and one title, so tabs and pages stay aligned. Every page still uses the first label's id, so an empty label list with non-empty categories would still throw, exactly as it does today. A test should confirm that for a given CategoryBean the fragment count, the titles and the selected index all match the current output. Compiling is the main check that the typing is right.